The crowdloan contribute screens (select, confirm and custom contribute) have their view models built in the app-wide view model factory from pieces of the singleton graph. The contribute feature's modules, including the custom contribute manager, the contribute interactors and the per-parachain modules, are moving out of the singleton component into a contribute-specific component. The shared view model factory should stop building these three view models. Opening any contribute screen must still give a correctly wired view model, resolved by key from the screen, with the same arguments and the same per-instance behaviour as today.

Right now the view model switch in `ViewModelComponentImpl` has three branches for the contribute screens. Case 20 builds `ConfirmContributeViewModel`, case 46 builds `SellanixContributeViewModel`, and case 49 builds `CustomContributeViewModel`. Each one reaches into `SingletonComponentImpl` for `customContributeManager`, `sellanixContributeInteractor`, `contributionsInteractor` and similar helpers, then passes in the saved state handle from the view model component. These branches tie the generic view model factory to the contribute feature's internals.

That tie is the problem. The singleton component is losing `acalaModule`, `karuraModule` and `contributeManagerModule`, and with them accessors such as `customContributeManager()`, `karuraApi()` and the Karura and Moonbeam interactor builders. A new home gets the Acala, Astar, Bifrost, Karura and Hydra contribute modules. Once those accessors are gone from the singleton side, these three branches point at things that no longer exist there. I don't want to keep them alive by adding forwarding accessors back onto the singleton component. That would undo the point of the split and leave two places that both know how to wire a contribute view model.

So I take the three branches out of this switch completely. I leave the neighbouring cases alone, such as 31 and the set-controller case whose argument list closes just before them. Removing case 46 and case 49 has to leave the set-controller case still ending with its saved state handle and closing parenthesis. The construction itself moves to where the contribute modules now live. The imports of the three view model classes on that side fit this plan. I don't want to rewrite the construction from memory in the new place. The old branches carry comments that record easy-to-miss facts, and those facts have to survive the move.

The first fact is about the confirm screen. `ConfirmTransferModule.provide` is called fresh on every creation, so each confirm view model gets its own transfer-confirmation object rather than a shared provider value. The second is about the select screen and the custom screen. Both must get the sellanix fee loader, not the staking fee loader. The two share the `FeeLoaderMixin.Presentation` type, so the cast would not catch a swap. The third is that `CustomContributeViewModel` takes the contribute interactor as its first argument, unlike the other sellanix screens, which start with the router. A careless copy that lines its arguments up with its siblings would compile only if the types happened to line up, and it could still wire things wrongly.

There are other things to check. The Hilt key modules for these view models, such as `ConfirmContributeViewModel_HiltModules_KeyModule_ProvideFactory`, still exist. I need to confirm that each key resolves through the new component and not through the old switch, because a key whose case is gone would probably fail at runtime rather than at compile time. The remaining users of `customContributeManager` and of the moved interactors also need a look, so that nothing on the singleton side still expects them.

The test should go through the real path a screen uses. It sets up `RootActivity` under Robolectric, takes a `ViewModelProvider` on the hosted fragment, and asserts that `ConfirmContributeViewModel`, `SellanixContributeViewModel` and `CustomContributeViewModel` each come back non-null. That pins down that the keys still resolve after the move. Ideally I would also check that two confirm view models do not share a transfer-confirmation object, and that the fee loader passed in is the sellanix one. Those are the regressions the comments warn about.